When a WeChat share succeeds, the callback activity crashes, because it treats every successful response as if it came from a login request. Sharing should finish cleanly. The login state should only be updated when the success actually comes from an auth request.

In onResp, the ERR_OK branch casts resp straight to SendAuth.Resp, stores its code in Constants.WX_CODE, calls finish(), and then sets Constants.isWeiXinLogin to true. The same activity receives responses for shares as well as auth requests, since the activity is a WechatHandlerActivity. A successful share therefore hits that cast and throws a ClassCastException. Even if the cast were somehow survived, a share would still mark the user as logged in. The cancel branch and the default branch don't cast, so only success is affected.

I'll guard the auth-specific work with an instanceof SendAuth.Resp check. Inside the guard I'll set both WX_CODE and isWeiXinLogin, and I'll leave finish() outside it so any success still closes the screen. I considered using resp.getType(), but instanceof protects the cast directly. A test should deliver a successful non-auth response and confirm the activity finishes without throwing and leaves WX_CODE and isWeiXinLogin unchanged. It should also deliver a successful SendAuth.Resp and confirm the code is stored and the flag is set.